The camera-settings journey tests can reach a settings screen, but they cannot yet check that a change to the picture, the light schedule, power saving or the device-information screen is saved and comes back on the next visit. The helpers need to cover several more things. They must bind an Alibaba camera that reports capabilities such as battery mode. They must wait until a screen has shown what it read from the camera. They must wait for a confirmation toast. They must set and confirm a time-picker dialog. Without these, such round-trips stay untested.

The settings helper can now sign in, bind an Alibaba or LT camera, and tap a row to open the next activity through `Journey.open`. It has no way to bind a camera that reports extra properties. Whether the camera reports battery mode probably decides what the basic-settings screens offer. So I'll add an `aliCamera` overload that takes a property map. It binds the plain camera, pushes the props through `IoTCloud` "/thing/properties/set", and refreshes `home`. It then waits until `AbilityCache.getExtraCapabilities` is non-null, and only then returns the found device. Without that wait, a test could open the hub before the cache has the capability.

Opening a screen is not the same as the screen being ready, because the values arrive asynchronously from the camera. A test that reads or flips a switch too early would fight the load. Building a sleep into `tap` would slow every caller. Instead I'll add `open`, which takes a predicate the caller supplies, such as a text view becoming non-empty, and waits on it. `tap` stays as it is. Saving is confirmed by a toast, so `toast` waits until Robolectric's latest toast text matches the given string resource.

For the light schedule I need to fill a time dialog. `time` takes the last shown dialog's decor view and walks it. It collects NumberPickers and Buttons in tree order, sets each picker from the values in turn, and clicks the last button found, assuming that is the confirm button. It then settles. The assumptions that the dialog shows as many pickers as values are passed, and that confirm comes last, still need a look against the real layout. The new tests should pin down the round trip: flip on, success toast, flip still on after reopening, and the camera reporting HFlip="1". The schedule and the firmware fields should be checked the same way.